SocialBiz's OAuth bind call is written against RxJava through unclear import names (unnamed.Func1, unnamed.Observable) and a one-letter operator `b`. This makes it hard to read and keeps it out of step with the other business classes. It should use the standard RxJava types and operator names, with the same behaviour.

Today SocialBiz pulls Func1 and Observable from the `unnamed` package. In the bind method it chains `.b(...)` on the result of `oAuthBind`, with a Func1<BaseResp, Void> that returns null. Going by the Func1 signature, `b` is probably plain `map`. So the code drops the response body and signals only success or failure. The odd names make the flow hard to follow. PasswordBiz, RegisterBiz and other classes are moving to `rx.Observable`, `rx.functions.Func1` and `map`/`doOnNext`/`flatMap`, so SocialBiz should follow the same pattern.

I am switching the imports to `rx.functions.Func1` and `rx.Observable`, and renaming `.b` to `.map`. The anonymous Func1 body stays as it is. I am not adding a different operator such as ignoring elements, because the Void mapping is the existing contract that callers rely on. Whatever UserApi.oAuthBind returns must be an rx.Observable for `map` to resolve, so that interface still needs a look. A test should check that a successful bind emits one null item and that errors still pass through.